The video detail page's bottom info panel has fallen out of step with the reworked detail item view model and layout. It still reaches for the old config holder, the old scene-name lookup, the old paging stream, the old ratio stream and the old player surface view, so it no longer builds against them. The panel should again open the info dialog for the current item and entrance scene, measure the player's on-screen bounds, track the pager in landscape and decide whether a video is portrait, behaving as before. Otherwise the detail screen cannot ship.

Right now BottomInfoViewDelegate pulls the feed item out of `fragment.viewModel.configFlow.value!!.feedItem()` and the scene name from `sceneName()` before it builds `DetailInfoDialogArgs`. It measures `playerSurfaceView` in `measurePlayer`, watches `pagingFlow` in landscape to re-measure the pager's `video_container`, and reads `videoRatioFlow` in `isPortraitVideo`. The view model is now built around a `VideoDetailItemFragment.Item` (`detailItem`) and exposes the item as `itemBean`, and the binding has renamed its player views. So every one of those references has to move to the new model.

For the dialog I take the item from `itemBean.value!!`. That keeps the same not-null assertion the old `configFlow` path had, so the failure mode when nothing is loaded does not change. The scene comes from `detailItem.entranceScene`. That value can be null, so I use `.orEmpty()` to keep handing the dialog args a plain string. The `whenResumed` helper is now called as an extension on the dialog, `dialog.whenResumed { ... }`, and it still wraps `runOnViewLifecycle(dialog) { animateToHidden() }`. That way the margin still animates back once the dialog's view lifecycle ends.

For measurement I could point at the renamed texture view, but I'd rather measure `playerContainer`. The bottom and top I want are the bounds of the player area, not of the inner surface. The container is the stable thing around both the video and cover views, so it is probably the better choice. The `doOnPreDraw` callback, the `orDefault(0)` fallbacks and the debug log stay as they are. In landscape the observer moves from `pagingFlow` to `listData`. It still re-measures on each emission, because the visible page can change.

In `isPortraitVideo` the landscape branch reads `itemBean.value?.video?.aspectRatio` and keeps the `"1:1"` default. The portrait branch compares `aspectRatio.value` against 1 and keeps `orDefault(1) < 0`, so a missing ratio is still treated as not portrait. A test should pin those defaults down: null item or ratio in each orientation gives false. It should also check that a null entrance scene reaches the dialog args as an empty string.